The round summary test only checks that the score and the square course photo appear. It says nothing about the statistics card's chart pager. A collapsed or empty first chart could ship unnoticed. The test should confirm the first chart page actually shows with real height.

Right now the test in RoundSummaryJobTest waits in `settle` for two things: the "75" score text to appear in the decor view's texts, and the `facilityImage` photo to span its parent card as a square. Then it asserts both. The statistics card is never looked at. So a pager that never builds a page, or builds one with zero height, would still pass. That is the gap I want to close.

I'll look up `chartsViewPager` as a ViewGroup and add `charts.childCount > 0` to the same settle condition. That way the wait covers the pager adapter filling in without a separate settle. Requiring children before indexing also keeps `getChildAt(0)` from returning null when the assertion runs. After that, I assert the first child's height is greater than zero and put the height in the message so a failure shows what was measured. I check only the first page, since that is the one shown at first. I don't assume anything about how many charts there are.